When a user reserves an upcoming live and its reminder arrives as a notification, tapping that notification does nothing, so the user cannot reach the live from it. Tapping the reminder notification should open the reserved live room, the same way the app's live links open a live. Without this, the reminder's main purpose is lost.

The application-level receiver in AppContext already has a branch for LIVE_NOTIFI_CLICK, the action the reminder notification probably sends when tapped. That branch is empty, though. The filter registered in onCreate lists only CALL_ALARM_ACTION, so the broadcast never arrives in the first place, and its doc comment says as much. Two things are needed: register LIVE_NOTIFI_CLICK on the same filter, and have the branch open the live. I need to confirm that the notification's PendingIntent uses that action and puts the live id in a "liveId" string extra.

I could start the live room activity directly, but JumpActivity already handles app links such as dratenia://live?liveId=…, probably including login state and choosing the right room for the live's source. Reusing it keeps one entry path and avoids copying that logic. Because the start comes from an Application context inside a receiver, the intent needs FLAG_ACTIVITY_NEW_TASK. If the liveId extra is missing, the link would carry "null", so the notification side must always set it. The receiver's comment should also be updated to describe both actions.

A test should post the reminder while the app is in the background, tap the notification by sending its intent, and assert that the next started activity is JumpActivity with data equal to the live link for that id, for example live 27.